Under Robolectric, RadarApplication's onCreate fails when it touches WorkManager. The test host does not start content providers, so the startup initializer never runs and WorkManager is not initialized. Tests that boot the app need WorkManager to set itself up on first use.

RadarApplication is a plain Application subclass. Its imports pull in Constraints, ExistingPeriodicWorkPolicy and NetworkType, which suggests it schedules periodic work during onCreate. On a device, WorkManager's startup content provider runs before onCreate. Robolectric does not start content providers, so the first call to WorkManager probably finds no instance and throws.

The code offers two ways out. One is to call WorkManager.initialize manually in onCreate. I avoid that because on a real device the provider will already have initialized WorkManager, and a second initialize throws. The other is to implement Configuration.Provider, which lets WorkManager initialize itself on demand from the application. It works in both environments, and a default Configuration.Builder().build() keeps current behaviour. I'll add a short comment on the class explaining why it implements the interface. A test should start the application under Robolectric and confirm that scheduling work in onCreate no longer fails.